The color theme screen fragment no longer builds against the rest of the app. The application object and the skin config now use different names for the global skin, its theme color, its background drawable and its light-theme check, and sibling fragments have moved to the standard Fragment, FragmentManager and RecyclerView calls. This fragment still uses short, unclear method names and the old skin names. It should build again and read clearly, and it must behave exactly as it does now. That covers argument handling, the preview fragments and their tags, the horizontal color list and the skin preview.

Right now the fragment reads its "target" argument through e_(), sets arguments in newInstance through e(args), and gets a fragment manager through o(). It then chains a(), b(...) and b() to add the MainFragment and MusicControlFragment previews under "TEMPLET_BODY_TAG" and "TEMPLET_BOTTOM_TAG". These names are unclear, and they do not match what the neighbouring fragments now call. ArtistFragment uses setArguments, getArguments and getChildFragmentManager, and MusicControlFragment uses setArguments and getArguments. ColorViewHolder looks the previews up with host.getChildFragmentManager().findFragmentByTag. If this fragment adds the previews through a different manager, that lookup finds nothing and the preview never refreshes. So I'll use getChildFragmentManager().beginTransaction().add(...).add(...).commit() here, keeping the same container ids and tags.

The skin side has the same kind of problem. The fragment reads MyApplication.instance.skinConfig and uses SkinConfig.color, SkinConfig.drawable and isColorSkin(). The other fragments now use MyApplication.instance.skin, themeColor, background and isLightTheme(). I'm renaming the references one for one. I am not reworking the branch logic in applySkin, because the goal is to build with the same behavior. When target is 2, the preview config's background still comes from the global skin if that skin is not a light theme. Otherwise it comes from the field skinConfig, if that is non-null and not a light theme. Failing both, it loads the current skin item from SkinUtils. The image view still gets the background drawable, or a ColorDrawable(-1) when the preview config is a light theme. ColorViewHolder already branches on isLightTheme(), so both sides agree.

The layout manager is a real bug, not a rename. LinearLayoutManager(0) passes an int where the single-argument constructor expects a Context. The local activity variable is already there and currently unused. I'll use the three-argument form with activity, orientation 0 and reverseLayout false, which keeps the color list horizontal and in order. I considered leaving the int and casting something, but only the Context-based constructor expresses what the code means.

Edge cases to preserve: a missing bundle or key leaves target at 0, which edits the theme color. The previews are still created with Math.max(1, target), so target 0 previews as 1. The transaction stays inside the savedInstanceState == null check. On restore, the child manager brings the previews back by itself, and adding them again would duplicate them and confuse the tag lookups. The bodyTag and bottomTag fields exist, but the transaction uses the literal strings. That keeps it in line with ColorViewHolder's literals, so I'll leave it as it is.

Other code still needs a look. MyApplication and SkinConfig must actually expose skin, themeColor, background and isLightTheme. SkinUtils.getThemeColor, getPictureSkinColor, loadSkinDrawable and getCurrentSkinItem must keep their signatures. MainFragment and MusicControlFragment must keep newInstance(int) and a public applySkin. MusicControlFragment's loadData now returns Object, so BaseFragment's contract has probably changed as well, and MainFragment probably needs the same adjustment.

A test should check that newInstance(n) round-trips through getArguments into target, and that a fragment with no arguments ends up at 0. It should also confirm that, after a fresh creation, both previews can be found by their tags through getChildFragmentManager and carry target max(1, n). The recycler's layout manager should be horizontal and not reversed. For applySkin with target 2 and a non-light global skin, the image view should show the global background.